Several local variables in RecordPeriodActivity have names that say nothing true about what they hold. The gap between today and the forecast end is called `periodUtils`. A day difference measured from a period's start is called `daysSince2019`. A pair of day counts is called `periodUtils` and `periodUtils1`. A yes/no "is a new record due" flag is called `role`. A freshly created record is called `record1`. Anyone reading the forecast and record-extension logic has to re-derive what each value means. Please rename these locals so each name states what it holds. The activity's behaviour must not change at all.

The activity has three places that do date arithmetic through `PeriodUtils.daysFromBaseDate`, and one loop, `extendRecords`, that keeps appending `RecordInfo` rows while today is on or after the stored "lastDayForever" date. The logic is fine, but the local names mislead. Near the top, `periodUtils` holds the number of days from today to `forecastEndDate` and is compared with 1 to set `endsTomorrow`. In the current-period branch, `daysSince2019` is really today's day count minus the day count of `dateText`, which is the latest period start. So it measures days since that start, not days since 2019; the "2019-01-31" literal appears only as the anchor inside `addDays`. In the last-cycle branch, `periodUtils` and `periodUtils1` are the day counts of the forecast end and of the period start, and `cycle` is their difference. In `extendRecords`, `role` is a 0/1 flag for "a new record is due", and `record1` is the row being built.

The cause is just poor naming. Calling a variable `periodUtils` makes it look like the helper class itself, which is especially confusing in lines that also call `PeriodUtils` methods. I'll rename them to `daysToForecast`, `daysSinceStart`, `forecastDay`/`startDay`, `due` and `newRecord`. Each name describes the value, not the helper that produced it.

I considered going further. `due` could become a boolean, since `isOnOrAfter` already returns one and the `? 1 : 0` followed by `!= 0` is a roundabout way to hold a flag. The bare `record.getDate()` call whose result is discarded could go too, and the repeated `normalizeDate(currentYear + "-" + currentMonth + "-" + currentDay)` could be pulled into a helper. All of those are real cleanups, but they touch types and control flow, and I want this pass to be purely a rename so it can be checked by reading it. So `due` stays an `int` with the same ternary and the same `!= 0` test, and the discarded `getDate()` call stays where it is.

For edge cases, the thing to watch is shadowing and scope. The first `periodUtils` and the later `periodUtils` sit in different methods or blocks, so renaming them separately is safe. The new names must not clash with fields: `daysToForecast`, `daysSinceStart`, `forecastDay`, `startDay`, `due` and `newRecord` each need a quick check against the class's fields and other locals in the same scope. `endsTomorrow`, `cycle`, `currentPeriodLength` and `dateText` are assigned here but are not being renamed, so their uses elsewhere are unaffected. The `+ 1` comparison and assignment on `daysSinceStart` must stay exactly as they are, so `currentPeriodLength` is still capped at days-since-start plus one.

Nothing else should need changing. These are method locals, so no other file can refer to them, and the preference keys "lastDayForever", "cycleLength" and "periodLength" stay as they are, so stored data is unaffected.

A test should pin down that behaviour is identical before and after. With the forecast end set to tomorrow, `endsTomorrow` becomes true. With a period start fewer days ago than the period length, `currentPeriodLength` is capped at days since start plus one. The last cycle length equals forecast day minus start day. When today is on or after "lastDayForever", `extendRecords` saves records with the stored cycle and period lengths and moves "lastDayForever" forward by `cycleLength` until it passes today.